In the renewal screen, local variable names are unclear. Two different values share the same generic name: the typed amount in the input check, and the parsed minimum recharge in the tip setup. The JSON catch block also uses an odd exception name. Anyone reading the code has to work out what each variable holds. I want these locals renamed so each name says what the value is, without changing how the screen behaves.

In the text-change handling, the typed amount is parsed, rounded through MyApplication.df, and parsed again. It lands in a local called aDouble, which is compared against a separate rechargemin local. The save button is enabled only when the amount is at least rechargemin and above zero. Further down, where the tip is set for a card whose isblock is "0", another aDouble holds the parsed rechargemin. That is the same concept the first block already calls rechargemin. The JSON parsing catch names its exception e1 for no clear reason.

This is purely a naming pass. I'll call the typed value amount. In the tip block I'll call the parsed minimum rechargemin, so it matches the earlier block. The catch variable becomes e. I considered merging the two rechargemin computations into one field or helper, since both parse tempClass.rechargemin with an empty check. But that changes structure and timing, because tempClass can be replaced after a reply. A rename keeps the scope small.

Each rename is local to its block, so nothing outside needs to change. I still need to check that no other e or amount is already declared in the enclosing scopes. A clash there would either fail to compile or shadow another variable. The conditions stay identical: >= rechargemin and > 0 for enabling, and <= 0 for the any-amount tip. The "起充" text still uses the raw string. If a test is needed, it should confirm the button state for an amount below, equal to, and above rechargemin, and for zero. It should also confirm the tip text for an empty, zero, and positive rechargemin.